The store locator deep link is never recognised. The shortcut and the link handler build wlgrn://go/storelocator, but the matcher only accepts host "exampleapp", so tapping the link falls through to no destination. The matcher should accept the link as it is actually built.

In m0_2, the else branch covers ids 4 and above. It configures a RequestMatcherBuilder with path "exampleapp", method "go", and the single segment "storelocator" that p0_2(4) adds. The links the app generates use the "wlgrn" scheme, so this matcher can never match them. The doc comment groups ids 4+ with ids 1 and 2 under "exampleapp", and I want it to stop saying that. The fix is to set the path to "wlgrn" in that branch and correct the comment.

I could rewrite the segment list as well, but the segment is already right. Only the path string is wrong, so I'm leaving the p0_2(4) segments call alone. Ids 1 and 2 keep "exampleapp" here, but the refill branch in p0_2 and some other handlers are also moving to "wlgrn". Each remaining "exampleapp" matcher probably still needs checking against the link its producer builds. A test should check two things: wlgrn://go/storelocator matches through id 4, and the old exampleapp form no longer matches.